The update-check code in HomeActivity is hard to read and carries clutter that does nothing. The WebView callbacks use a meaningless parameter name `s`. The digit-extraction step trims whitespace from a string that can only hold digits. The VIEW intent action is spelled as a raw string literal. The `version` getter declares a local that just shadows the activity's own `packageManager`. I want this cleaned up so the version comparison is easier to follow and maintain, with no change to how the update check behaves.

The update check works by letting a WebView load the download page. `onReceivedTitle` strips every non-digit from the page title to get `lastVersion`. It then strips the installed `version` the same way to get `currentVersion`. If the newer version is greater, a click handler opens the download URL with a VIEW intent. The logic is fine. The noise around it is what gets in the way.

After `[^0-9]` has been replaced with nothing, the string contains only ASCII digits. The trailing `trim { it <= ' ' }` therefore can never remove anything. I'll drop it on both the title side and the installed-version side, so the two reductions still read identically, which the comment says they must. The empty-string guard `text.length > 0` stays. A title with no digits still leaves `lastVersion` at its previous value, and `parseInt` still sees only digits. This cleanup does not address overflow for very long digit runs, so I won't claim it does.

I'll rename `s` to `title` in `onReceivedTitle` and to `url` in `shouldOverrideUrlLoading`, so each callback says what it receives. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which holds the same string. In the `version` getter, the local `packageManager: PackageManager = packageManager` only re-binds the activity property. Removing it changes nothing. I'll check whether the `PackageManager` import is still needed anywhere else before deciding to keep it.

A test should pin down the parsing behaviour. A title like "v1.2.3" should yield 123, and a digitless title should leave the previous value in place.